The book study tests cover only part of what the HTML catalog can do. They check chapter download state and deletion. Nothing checks that the catalog's other entry points open the right screens for the current book: the wrong-question notebook, the word notebook and the self-study training. If one of those bridges breaks, or passes the wrong book or knowledge point, nothing fails. I want the book study test to cover these three entry points end to end for a student opening a course book.

BookStudyTest already logs in, opens a course book and gets the ChapterJSInterface through htmlCatalog, then exercises download and delete. I'll add a test in the same style that uses the "student" account and course 301, "新视野大学英语 第一册". It then calls the three JS-facing methods the HTML catalog uses: openWrongQuestion, openWordNote and trainingMode. These probably start activities asynchronously, so after each call I wait with waitFor until Robolectric's shadow of the study activity has a next started intent. Then I consume it with getNextStartedActivity, so each step sees only its own intent.

For the wrong questions, checking the intent alone says little. I'll build WrongNoteDetailActivity from that intent, set it up, and wait until its texts include "问候语". That proves the activity loads this book's wrong questions, not just that something launched. For the word note, I assert the component class is WordNoteActivity and that the "bookId" extra is "bk00000001". That value is probably the id of course 301's book in the test data, which still needs a look. For training I call trainingMode("3", "3", "kn001", "1", "5"). I assert "exercise_type" is "selfstudy" and parse the "exercise_data" JSON to check that its knowledgeId is "kn001". I leave the other arguments unasserted, since their mapping is less clear to me and I don't want to pin details I haven't confirmed.

The new assertions need android.content.Intent, Robolectric, Shadows.shadowOf and the two activity classes imported. Draining each intent matters: if one lingers, the next waitFor could pass early on the wrong intent.